The exam list screen and its sibling list screens still call the refresh layout and toast helpers through short, meaningless method names such as `u`, `l`, `i` and `k`, and `ToastUtils.e`. The view-binding type also comes from an app-local package. This makes the code hard to read, and it drifts from the published SmartRefreshLayout, AndroidX ViewBinding and utilcode APIs that the project depends on. Refresh, load-more and error-toast behaviour should stay exactly as it is. The code should call the libraries by their real API names, so it builds against the actual dependencies and can be maintained.

In `ExamListFragment` the refresh layout is wired up with `smartRefreshLayout.u(this)`. When results arrive, `showExamList` calls `l()` and then `i()` on the cast `SmartRefreshLayout`. When the page index runs past `totalPages`, both `showExamList` and the load-more callback call `k()`. Errors are shown through `ToastUtils.e(message)`. From how they are used, these names map onto the library's listener setter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and showShort. The same pattern appears in `MessageCenterActivity`, `ServiceNoticeFragment` and `MineCourseActivity`. So this is a consistent renaming across screens, not a one-off fix.

I keep the call order exactly as it is: finish refresh first, then finish load-more, and only when `mRefreshLayout` is non-null. That field is still null on the first load, because only `onRefresh` and `onLoadMore` assign it. The no-more-data branches stay where they are, and so do the ceiling page-count arithmetic and the `pageIndex <= totalPages` comparison. I could put wrapper methods in a base class instead. But calling the real API directly is clearer, and it matches what the sibling screens are getting.

Since I now call `setOnRefreshLoadMoreListener(this)`, the fragment has to satisfy the library's `OnRefreshLoadMoreListener`. I import it from `com.scwang.smart.refresh.layout.listener`, as `ServiceNoticeFragment` does when it replaces `o6.e_2`. The class declaration still names something starting with `Refr...`. I need to check that it lines up with the library interface, and that the `onRefresh`/`onLoadMore` signatures take the library's `RefreshLayout`, not `app.refresh.RefreshLayout`, which is still imported. The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`, the same switch `MineCourseActivity` makes. `getViewBinding` and `BaseFragment` probably need to agree on that type. I also need to look at the other files still using the short names, such as `ServiceNoticeFragment`'s later methods and the EventBus call in `MessageCenterActivity`.

A test should confirm three things. Pulling to refresh reloads page 1 and stops the refresh indicator. Loading more appends data until `pageIndex` exceeds `totalPages`, and after that the footer shows no-more-data. An error response shows a short toast with the server message. The first load must not touch the layout while it is still null.